When a remote participant's stream arrives, the call manager reports the microphone status backwards. A stream with audio comes out as "not found" and one without audio as "acquired", while the camera status for the same stream is correct. The manager's fields, methods and command fields also use names like id, state, orientation, rect, enqueue and started. Those names don't say what the values mean, and they don't match the vocabulary the message processor and peer code expect. Please make the reported microphone status correct, and bring the manager's naming in line with the rest of the video-call code.

Today onRemoteStreamAdded builds a type 21 command. When the stream has a video track, it sets orientation to 5, records the peer id in timestamp, fills rect with the frame size and registers the track. Without a video track it sets orientation to 2. The audio side, though, sets state to 2 when the stream has audio tracks and 5 when it has none. Read against the camera field, where 5 means acquired and 2 means not found, the audio mapping is inverted. The receiving side then sees a participant who is talking as having no microphone, and one without audio as having a working one.

The cause is partly the naming. With fields called state, orientation and timestamp, nothing in the code says that state is the microphone status or that orientation is the webcam status. So it is easy to miss that the two use the same codes. I want CallCommand fields named for what they carry: peerId, webcamStatus, micStatus, bounds, videoTrack, captureDevice and screenSharing. Once micStatus sits next to webcamStatus, the correct mapping is obvious: 5 when audio tracks exist, 2 otherwise. The video track slot also becomes a plain int id rather than a long cast into a timestamp.

I could fix only the ternary and leave the names alone. But the message processor already works in terms of session.hasCamera, session.videoTrack, session.screenPeerId, session.screenCapture and command.webcamStatus/bounds/videoTrack. The peer observer wants postMessage and notifyStreamClosed, and the peer class uses peerConnection, tileChannel and inVideoProfile/outVideoProfile. Renaming the manager's fields and methods is what lets those callers compile against it. So the whole manager takes the same vocabulary. That means localPeerId, screenPeerId, hasCamera, localStreamCreated, captureDevice, blankFramesLeft, messages and messageSignal, plus createLocalStream, reportCaptureDevice, sendBlankFrame, postMessage and notifyStreamClosed. The shared registry class and its members change too. The manager now reads the EGL base and the track and source SparseArrays from CertChainValidator through trustAnchors, pathValidator and factory. Those names are unclear for what they hold, but they are what the registry exposes now, so I follow them. On the audio router, bluetoothRequested, bluetoothHeadset.connect and updateRoute become bluetoothAvailable, bluetoothManager.start and updateAudioDevice.

Behaviour apart from the mic status should stay the same. startCapture still skips when already capturing on the same device, and falls back to device 1 with an immediate report when no camera matches. reportCaptureDevice still does nothing while localPeerId is -1. postMessage still adds to the queue and releases a permit under one lock. The screen capture state still starts with -1, now in its rotation field. createLocalStream still sets its flag before the device lock, so a failed lock is never retried.

Other code has to change with this. The peer observer and the peer class need the renamed calls and fields. The message processor's local-stream path, which builds its own command, probably needs a look to make sure it sets micStatus with the same 5/2 meaning. Any consumer that reads the old state field, and might have been compensating for the inversion, needs checking as well.

A test should feed onRemoteStreamAdded a stream with audio and with no audio and check that micStatus is 5 and 2 respectively. It should give a stream with a video track webcamStatus 5, videoTrack equal to the peer id, bounds equal to the given size and the track registered under that id, and a stream without one webcamStatus 2. It should also check that reportCaptureDevice posts nothing while localPeerId is -1, and that notifyStreamClosed removes both registry entries before posting type 22.